Printing a label for a device from the device check screen breaks when the device's record names its maintainer. The label text that goes to the Bluetooth label printer closes the maintainer line twice, so the printer job gets malformed text. A splitter such as "解放路OBD-02", printed on the 品胜 (IXVODOR W10) printer, never comes out and the user gets no "打印完成" confirmation. The label should print correctly whether the record has a maintainer name, a phone number, both, or neither, and there should be an automated check that guards this.

In DeviceCheckActivity, the label text for the printer is built as XML in a StringBuilder. For the "维护人员/电话：" line, each of the three branches (name and phone, name only, phone only) appends its value followed by "</Text>". After the if/else chain, one more unconditional "</Text>" is appended. So whenever any maintainer data exists, the element is closed twice and the label text is malformed. Only the case with no maintainer data produces correct text, which is probably why this went unnoticed. The same block appears twice in the activity, at two label-building paths, and both have the bug.

Either the per-branch closing tags or the trailing one has to go. I'm keeping the unconditional closing tag after the chain and removing the one inside each branch. That way the element is always closed exactly once, including when neither field is set, and a branch added later can't forget it. Both copies need the same fix. A shared helper for the duplicated block would be tidier, but it's a bigger refactor than this bug needs.

For the test, I'll add one to PrinterAndSdkJobsTest that drives the real flow. It pairs a fake "IXVODOR W10" printer, opens the check screen on the splitter row, selects all, and prints. It then waits for the printer's received GBK text to end with the job terminator "\rW1\r" and checks that the latest toast is "打印完成". To reach a splitter, checkScreenWithPrinter needs to accept a type row index and a device name. The existing two-argument form can delegate with row 0 and "解放路光交01", so current tests keep working. The new test relies on the backend fixture for "解放路OBD-02" carrying a maintainer. I'll need to confirm that in the fixture data, because without a maintainer the test would pass even on the broken code.

The new test is also the first one to connect the pinsheng helper. Jack.IxvodorPrinterHelper.Common.bluetooth_w10 is static and holds on to its connection, so a later test's app would start with a stale printer. The @After hook should reset it to null next to the signed-in user reset.